The journey tests each carry their own copy of the same setup: logging admin in and waiting for the home screen, opening a fragment inside FragmentContainerActivity by hand-building an Intent, reading a TextView's text, and draining the main looper. DeviceAddTest does all of this privately, and ModelsTest and PermissionTest repeat it with small differences, such as a literal "fragment_name_tag" in one and the class constant in another. I want DeviceAddTest to use one shared set of these steps from the common test base so that the journeys read alike. Every existing assertion must stay the same.

DeviceAddTest currently logs in by calling login("admin", "123456"). It then waits until the login screen has a next started activity and builds HomeActivity with next(login, HomeActivity.class). It has a private text(Activity, int) helper, yet for the rows of the device list it casts to TextView inline. To open the article detail it builds an Intent to FragmentContainerActivity by hand, sets the extra "fragment_name_tag" as a literal string, and runs Robolectric.buildActivity(...).setup(). Before the duplicate-name part of the refusal test it calls waitFor(() -> true). That call only drains the main looper, because the condition is true at once and waitFor idles the looper at the end.

None of this is specific to device adding. ModelsTest has its own copies of text and open, and PermissionTest has its own static open that logs in and builds the fragment container. The project is moving these steps into AppTest. That base class now offers static login and openLogin, text overloads for both Activity and View, and a type(Activity, ...) that goes through the decor view. It probably also gains a helper that reaches HomeActivity for a given user and another that opens a fragment screen from an Intent that carries its extras, and I need to check that both exist there with the shape I expect. Once they do, DeviceAddTest should drop its private copies and use them.

In practice, scanFromHome begins from home("admin") and no longer runs the login, wait, next sequence itself. The detail check becomes screen(ArticleDetailFragment.class, new Intent().putExtra("modelId", "1")), so the fragment-name extra is set in one place and not as a string literal here. The row assertions use text(rows.getChildAt(0), R.id.deviceName) and text(rows.getChildAt(0), R.id.jinFengTv). I also considered keeping the local text helper and adding a View overload beside it. That would only recreate what AppTest now provides, and a second method with the same signature would shadow the shared one.

The waitFor(() -> true) call hides its purpose. I want to call ShadowLooper.idleMainLooper() directly there so that anyone reading the test can see the goal: run what is queued, for example any click re-enable, before typing a new name. AppTest's own waitFor now ends with the same call, so the behavior does not change. In the refusal test, the login line can become waitFor(login("admin", "123456")::isFinishing). The method reference evaluates its receiver once, so the login runs a single time and the reference is bound to that one activity, exactly as the local variable did.

The imports follow from this. TextView, LoginActivity and the static shadowOf are no longer needed in DeviceAddTest. ShadowLooper is needed now, and Robolectric stays because the scanner is still built directly. A few things need checking. The shared home helper must wait on the same signal, a started next activity, and must use the same password. The screen helper must set FragmentContainerActivity.FRAGMENT_NAME_TAG, whose value should match the literal this file used before. It must also carry over the modelId extra.

The tests need no new assertions. The point is that every existing check still passes unchanged: the device-added result screen, the detail row showing "3层空调" with "0 ℃", and each refusal Toast, such as "无法识别的设备二维码" and "请输入设备名称". If any of these fail, the shared helpers are not equivalent to the local code they replace.